The generated bindings for the quiz product page's key-values item, the hero products section (phone and sw600dp) and the deals page's extra-savings carousel point at binding-adapter classes that do not exist in the project. The hero sw600dp binding also uses the wrong view-state and adapter types. These sections cannot build or bind. The mapper also does not know these three layouts, so inflating them gives no binding. I want the three sections to compile against the project's real adapters and to be created through the mapper like every other layout.

In the key-values item binding, executeBindings calls several helpers that the project does not have. BackgroundBindingAdapters.setBackground sets the container background, ImageBindingAdapters.setImageDrawable sets the chevron, and ViewBindingAdapters.setHeight and setKeyValues handle the RecyclerView. DataBindingComponent is also imported from the wrong package. The standard framework adapters already cover background and image drawable. Height and RecyclerView adapter are custom, and the project's single BindingAdapters class probably provides setLayoutHeight and setAdapter for them. So I am pointing the calls there instead of writing a new set of per-concern adapter classes. The extra-savings carousel uses the same setAdapter. The hero bindings move to TextViewBindingAdapter.setText and BindingAdapters.loadImage. The sw600dp hero variant switches to HeroProductsViewState and ProductAdapter so it matches the phone layout.

I am keeping every dirty-flag mask exactly as it is. The height call stays under the mask that carries isShow, so it gets the pixel value from getDimension (size_145dp or sample_card_elevation). The adapter call stays under 0x29, which is separate from the height change. I still need to check two things. First, that setLayoutHeight takes the boolean isShow and resolves those dimensions itself. Second, that the parameter types of the framework setBackground and setImageDrawable match viewStateContainerBG and viewStateTitleColor. Passing a value named as a color into setImageDrawable is unclear to me, and I want to confirm its real type.

The mapper needs codes and layoutCodes entries for the three layouts: 250 in group 5, and 251 and 252 in a new group 6 that uses the same exact-tag rules. A test should inflate each layout through the mapper with the "_0" tag and get the right Impl back. An unknown tag should throw the IllegalArgumentException. Toggling isShow should change the RecyclerView height, and setting the adapter should attach it.